The review card renders fields that no longer exist on the review model. The ratings model now exposes each review's text as `description` and its positive and negative sub-review lists as `pros` and `contras`. The card has to read those fields so that each review's body text still appears, along with its labelled pros and contras sections when they are present.

Right now the review body composable passes `review.body` to `TextKt.TextString`. It also reads `review.primaryItems` and `review.secondaryItems` as `List<ProductRatingsModel.Review.SubReview>`. Each list that is non-null gets an 8-unit spacer and a line built by `formatLabeled` under string resources 2131952159 and 2131952157. The ratings model is changing around it. The review type now lives under `ProductRatings.ProductRatingsModel.Review`, and the loading coroutines are switching to that type and to `ReviewsUiState`. The old field names are therefore wrong, and they have to follow the model: `description`, `pros` and `contras`.

I am changing only the field accesses. The null checks stay as they are, so a review with no pros or no contras still skips that section, and the label resources and layout stay the same. I'm not adding a translation layer on the model side, because the rest of the code is already moving to the new names. The lambda that calls into this file now targets `ReviewBody` instead of `ReviewDetails`, so the function name here probably needs a look too. A rendering test should check that the description text appears and that the pros and contras labels show only when their lists are non-null.